The client app's local ferry config lists no departure stops. Riders therefore cannot choose where their trip leaves from, and the departure-selection flow has nothing to show unless something injects stops at runtime. The app should offer its two departure points, North Pier and Island Dock, each tied to the booking type of the trips leaving it, so riders can pick a departure and go on to the store.

Right now getFerryLocalConfig in AnchorClientApp builds a FerryConfigLocal with the property id, the Mapbox token, the drawer rows, the phone number in profile, ticket sharing and the update prompt. Everything else keeps its default, and that includes stops. The departure-selection test in BuyingTest currently builds its own stops list with Gson because this app declares none, and a comment in that test says so. Once the app declares its stops, that workaround can go, and the test can run the real configuration.

I'll pass stops in the constructor call. I'll build them by parsing a small JSON array into Array<Stop> with Gson, then turning the result into a list. I prefer that to calling Stop's constructor directly because I'd rather not rely on its constructor signature. The JSON also has the same shape the test already used. Each entry carries an id, a name, the propertyId (interpolated from PROPERTY_ID so it can't drift), and bookingTypeId as a string: 101 North Pier with 2001, and 102 Island Dock with 2002. I need to check that those booking type ids match what the backend serves for this property. The doc comment needs to mention the stops too. The test should pin down that both stop names appear in departure selection, and that picking one opens the store for that stop's booking type.